The Robolectric test for the welcome screen resets shared process state and grants permissions by itself in its own setup. Other tests need the same clean start, and today each would have to copy it. This per-test reset also misses some state that carries over between tests, such as the default event bus and the app client singleton. The welcome test should use one common reset that clears everything the previous test's application left behind, so tests do not leak into each other.

Right now the @Before method in WelcomeActivityTest, grantPermissions, does three things. When VPClient.getInstance() returns something, it clears the sharedPreferencesUtils static on SharedPreferencesUtils by reflection. It grants a fixed set of permissions on the application: storage, phone state, location, camera and audio. And it calls ShadowSettings.setCanDrawOverlays(true). Robolectric gives each test a new Application but keeps static fields, so any singleton bound to the old application goes stale. This method resets only the preferences helper. The VPClient instance itself and the EventBus default instance survive into the next test, and subscribers registered on the old bus can still receive events.

I am moving all of this into a shared TestSupport.resetProcess() helper that every test can call. It also nulls EventBus.defaultInstance unconditionally, and VPClient.vpClient together with the preferences field inside the same VPClient guard. I keep the reflection in one setStatic helper instead of repeating field lookups in each test. The welcome test's setup becomes a single call, and the imports it no longer uses can go. The helper also gets waitUntil, which repeatedly idles the main looper until a condition holds or 15 seconds pass, for tests whose requests run on worker threads. A test should show that two welcome-screen tests run in sequence and both get the same screen after start.